The "add more" area in the common title bar does not inflate reliably. The ID used to pick what goes into the stub does not clearly refer to a layout, unlike the tab layout lookup next to it. The title's add-more section should inflate the right layout for the configured style.

Right now VCommonLayoutCoordinator gets addMoreStyleId from VCommonLayoutUtils.getTitleAddMoreResId and passes it to ViewCompatUtils.inflateStub along with CommonResIds.addMoreStub to create titleAddMoreView. The next lookup uses getTitleTabLayoutResId and makes clear it returns a layout. The add-more helper's name doesn't say whether it returns a layout or some other style resource. If it returns a style or attribute, the stub inflation probably fails or inflates the wrong thing. I'll have the call site use a lookup that explicitly returns a layout ID, getTitleAddMoreLayoutResId, matching how the tab layout is resolved. That seems better than reinterpreting the existing value at the call site.

VCommonLayoutUtils needs to gain or rename this helper. Any other callers of the old name still need a look, and so do the layout resources each style maps to. Edge cases: a style that has no add-more layout, and inflateStub getting an ID of zero. A test should check that for each supported title style, titleAddMoreView is inflated from the expected layout and is not null.